The live header view crashes when a cover comes with an empty list of texts, which happens when the brand logo is set. It can also crash when a cover has an empty list of streams and an analytics event is sent. Empty lists should be handled like missing data so the header still renders and tracking still fires.

Right now `LiveHeaderView` calls `cover.texts?.first()?.text` when it passes the logo description to `setBrandLogo`. It also calls `cover.streams?.get(0)?.id` to fill `livestreamId` for the analytics event. The safe-call operator only guards against a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`, or `get(0)`, which throws an index-out-of-bounds exception. The neighbouring brands lookup already uses `firstOrNull()`, so switching both calls to `firstOrNull()` matches that and yields null for both a null list and an empty one.

Both consumers already take nullable values, since `cover.texts` and `cover.streams` are nullable. So a null description or null livestream id is a state the code already expects, and no other code needs to change. A test should build a cover with empty `texts` and empty `streams`, then check that binding and the analytics event go through without throwing. The event should have a null `livestreamId`, and the logo description should be null.